The decreasing top-up entry screen is hard to follow and partly misbehaves. Its "open a current account" button sends the user through a vague options-item path instead of the current-account opening flow. After a successful Vodafone confirm request, the next step is chosen by an unclear key, so the right confirm screen is not clearly reached. The helpers it calls have names that say nothing. I want this screen to work like the recurring top-up and decreasing top-up update screens: the button opens current-account opening, Vodafone success opens the matching transaction confirm screen, and every call reads plainly.

Today, when the user has no usable account, the click listener calls `onOptionsItemSelected(getCurrentPosition())` on the activity. That routes a button press through the menu handler with a position value. It is hard to tell where the user ends up, and it does not say that the goal is the current-account opening flow. The sibling screens have the same click handler, and I am changing all of them to call `AccountDetailNavigator.launchServiceOrNavigate` with `"cs//appl/currentAccountopen/entry"`, no input, and `true`. Doing it the same way here keeps the screens in step and names the destination directly.

The Vodafone success callback casts the response to `VodafoneDecreasingTopUpEntryConfirmMobileOutput`. It then calls a method named `read` with a constant whose name, `findItemIndex`, is unclear. The update screens go through `openTransactionConfirm` with a constant that names the flow, so I am doing the same here with a Vodafone decreasing top-up key. I am also rewriting the comment above that call so it names the new key. I need to confirm that this key is the one the confirm screen expects for the Vodafone decreasing entry flow. It must not be the Turkcell update key, since the update screen's own comment warns that the operators must not share a success key.

The other calls get the same treatment. The number formatter method with an unclear name becomes `NumberFormatter.formatForLocale`, called with the same pattern and `new Locale(languagePref)`. The Turkcell min-limit text should still show two fixed decimals followed by " TL". The contact picker's `write()` is really a getter, so both operator branches call `getValue()`. The leading-zero trimming that follows stays as it is: null stays null, a blank string passes through untrimmed, and otherwise the value is trimmed and one leading "0" dropped.

`setAccountCardContainer` now takes a second argument, a row type. The update screens pass the top-up row type. For this entry screen I am passing `null`, which matches the recurring top-up entry screen. I still need to check what `null` means inside the selector, probably "no row-type filtering", to make sure the account and card list shown here does not change. Passing the top-up type instead would be a guess that could quietly narrow the list on an entry screen.

Beyond this file, the import switches from the unclear class to the row-type constants class in `app.core`. Other screens use the same `launchServiceOrNavigate` and `openTransactionConfirm` calls and the same row-type constants, so the navigator must expose them. The renamed picker, formatter and selector methods have to exist for every caller, or the build breaks. Apart from the phone-number getter, I have not changed the Turkcell confirm branch of this screen, and it still needs a look to make sure it does not depend on anything that was renamed.

A test should check four things. Clicking the no-account button launches navigation to `"cs//appl/currentAccountopen/entry"` with null input and `true`. A successful Vodafone confirm calls `openTransactionConfirm` with the Vodafone decreasing top-up key and the cast output. An input of " 05551234567 " is sent as "5551234567", while null and blank inputs pass through unchanged. Finally, the Turkcell min-limit view shows the threshold with two decimals in the saved locale, followed by " TL".